The screenshot run in LaunchApp no longer reflects a real launch. Under Robolectric the app has no package signature, and the content providers its manifest declares are never created. The app should start in this run the way it does on a device.

Today LaunchApp starts the ApiStub, points AppGlobals.httpClient at it, and then drives activities for screenshots. Robolectric's package manager gives the app's package info no signatures. It also does not create the providers declared in the manifest the way a device does when the process starts. App code probably now reads its own signature, and probably relies on a provider being up early. Both fail here, so the screens stop matching what a user sees. StartFlowTest has the same signature gap, so its setup needs the same one-entry Signature array.

I put a single Signature("0a") into the package info through shadowOf(...).getInternalMutablePackageInfo. Only its presence matters, not its value. For providers, I could hard-code each class with Robolectric.setupContentProvider. Reading them from getPackageInfo with GET_PROVIDERS instead follows the manifest as it changes. Robolectric.setupContentProvider gets each provider's class, loaded by Class.forName with asSubclass(ContentProvider.class), and its authority. One edge case to check is that GET_PROVIDERS may return null providers when none are declared. A test should confirm the first screen renders as it does on a device.